In the room detail fragment's lucky-gift handling, the locally built chat-room notice message sits in a variable named just `c`, which makes this case hard to read and maintain. Give it a descriptive name so the intent is clear. Behaviour must stay identical.

In the case that handles a lucky gift reward, the code builds a ChatRoomMessage with ChatRoomMessage.newBuilder. It uses the current room id, or 0L when AvRoomDataManager has no current room, together with "sendMessageReport". It attaches a LuckyGiftRewardNoticeMsgAttachment carrying the nick, output gold, proportion and gift name, then passes the message to IMNetEaseManager.addMessagesImmediately before queuing the gift in luckyGiftDetailGroup. The single-letter name `c` says nothing about what the object is, and it reads oddly beside the well-named `attachment` and `luckyGiftMessage`.

I'm renaming it to noticeMessage, since it is the reward notice shown in the room, and updating its two later uses. This is a pure local rename. The room-id fallback, the attachment fields and the call order all stay the same, so no other code in this method needs to change. The variable is block-local, so nothing elsewhere refers to it. I should still check that no other variable in the same switch scope already uses the name noticeMessage. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and compiling it is the real check.